The dashboard screen and several related screens no longer build against the current gradient-drawable helper and the response and fragment APIs they use. Named arguments to the gradient helper use labels it does not accept, and some code still calls Java-style getters where plain Kotlin properties are now expected. This breaks the app build. Every call site should compile again without changing behaviour: the same gradients, the same cart and notification badge handling, and the same video versus non-video routing.

In DashboardVM, the gradient helper is called with named arguments `color2` and `position`. The cart and notification badges are reached through `getCartCountView()` and `getNotificationCountView()`, and the video check calls `is_video()`. StudyKitVM passes `radius`. RecentActivityVM passes `cornerStyle`, plus a `cornerRadius` that actually carries a colour code, and it reads `webServices!!.recentActivity` as a property. HomeVM uses `getStatus()`, `getData()` and similar getters. The helper's parameters, the fragment's badge views and the response model fields probably now use different names and are Kotlin properties, so these call sites fail to resolve.

I plan to update each caller to the current names rather than add aliases or overloads to the helper. Aliases would keep two vocabularies alive. They would also hide the RecentActivityVM case, where a colour was passed under a radius label. That value is meant to be the middle colour, so I will pass it under the helper's middle-colour parameter. The first two positional arguments and the three-colour versus two-colour split stay as they are. The icon shape value 1 also stays the same. Only its label changes from `position` or `cornerStyle` to the shape parameter. In StudyKitVM, the 20f value is simply relabelled to the helper's corner-radius name. The `when` blocks on API names in HomeVM and RecentActivityVM get an empty `else` branch so they still compile if exhaustiveness is enforced. Other users of these helpers and models still need a look.

A test should check three things. First, the course-icon gradient for two-colour and three-colour lists keeps its colour order and uses shape 1. Second, both badges become visible and show their counts even when a count is 0. Third, a material with `is_video` true opens VideoActivity, and an explorer-corner video also carries the "from" extra.